The home fragment's code is hard to read because of two badly named identifiers. The loading dialog field is called ArcLoader, which reads like a class name, breaks Java field naming conventions, and says nothing about its role as a progress dialog. The permission-check method takes a parameter called s, which gives no hint that it selects what happens after permissions are granted ("1" opens the editor, "2" opens the album flow). Please rename both so their purpose is clear to the next reader. Behaviour must stay exactly the same.

The fragment builds a SimpleArcDialog in onCreate and stores it in a field named ArcLoader. ShowProgressDialog sets up its configuration and shows it, making it non-cancelable and attaching an empty dismiss listener. HideProgressDialog dismisses it. The capitalised name makes it look like a type at every call site, and it does not match the method names that already call it a progress dialog. So I'll rename the field to progressDialog, which fits ShowProgressDialog and HideProgressDialog. Separately, Mpermission(final String s) uses s only to choose between next_intent() for "1" and ShowProgressDialog() for "2". Naming it action makes those branches readable and matches the existing doc comment.

The other obvious option is to replace the string codes with an enum or named constants. That would touch every caller of Mpermission, and the callers probably live elsewhere in this class, so I'm keeping the change to a rename with identical behaviour. The method names Mpermission, ShowProgressDialog and HideProgressDialog also break conventions, but renaming public methods could affect callers I'd need to track down first, so I'm leaving them alone.

Every reference has to move together: the declaration, the assignment in onCreate, the setConfiguration, setCancelable, setOnDismissListener and show calls, and the dismiss call. A missed spot is a compile error, not a silent bug, and I'll still search the project for any other use of ArcLoader. The parameter is final and captured by the anonymous Dexter listener, so it must stay final. Behaviour doesn't change, so a manual check covers it: "1" still opens the editor, "2" still shows the dialog, and the dialog still dismisses.